Match tests need leagues whose matches are played in sets. Today the shared test helper only creates a league with no set count, so set-based scoring cannot be exercised. Tests should be able to say how many sets a league's matches use, or none.

In MatchTestBase, competition() creates an event called "Cup" in Madrid. It then calls createCompetition for "Spring league" with typeTournament 1, one group and a start date in 2030, and never says anything about sets. So every league it builds uses whatever the server's default is. I want tests for set-scored matches, so the helper needs a set count. The simplest way is to turn it into competition(int sets) and pass the value as num_sets on the competition JSON. I prefer that to adding a second overload.

With a single signature, every caller has to state its intent, and the doc comment says 0 means no sets. That means the existing callers in the subclasses still need updating. Most of them should probably pass 0 to keep today's behaviour, but I should check whether the server treats 0 the same as the field being absent. New tests should pin down that a league created with sets accepts and shows set scores, and that one created with 0 behaves as before.